Failed network calls in the Mine screen and nearby features are logged through a scattered mix of helpers from different packages, with different method names and two different result types. Failure logging should go through one shared logger, and these call sites should use one result type, so failures are reported the same way everywhere.

At present this suspend function fetches the profile progress task status. When the result is an ApiSuccess it posts the stages to profileTaskStages. Otherwise it calls ResultLogger.logFailure with the result, the message "getProfileProgressTaskStatus failed " and the tag "MineViewModel". It imports ApiResult from a network package, while ApiSuccess already comes from app.net.error. Those two types probably belong together. Sibling call sites behave the same way but reach for other helpers: StringFormatter.logFailure, logResult, logUnknown, and ResultLogger classes that live in app.log and app.report.

I am consolidating on logging.ErrorLogger.logFailure and on app.net.error.ApiResult. The alternative is to keep one of the existing ResultLogger variants, but they sit in three packages, so picking one still leaves the others to migrate anyway. The arguments, message text and tag stay exactly as they are, and only the logger changes. The success branch is left alone. Other files need the same swap, and it is probably worth checking that no imports of the old loggers remain. A test should confirm that a failed result is logged with the same message and tag and that profileTaskStages is left unchanged.